The store application contract's Model methods no longer match the request parameters the store application flow actually sends. The methods that fetch areas and malls, check the shop name, load base info and verify the applicant still describe the old parameters. The declarations, including the doc comment on checkInfo, should describe the current ones so that the presenter and model are built against the right contract.

Today the Model interface declares getArea with a type, checkInfo with phone, areacode, presendcode and check_code, getMAll with code and shopapply_id, checkName with shopname, merchantuid and shopapply_id, and getBaseInfo with merchantuid and shopapply_id. The request parameters these calls are meant to carry have changed. Areas and malls are now keyed by an adcode and an area. Name checks and base info are keyed by adCode and a type. Account verification now takes a username, password, phone and phonecode instead of a split phone number and area code. I am updating the signatures and the checkInfo comment to say so. getCity keeps its single type parameter.

Since the interface is the contract, every Model implementation and every presenter call site probably needs a look. Many arguments are Strings in the same positions, so a stale call could compile and quietly pass the wrong value. A test should check that each model method sends the new parameter names with the values in the right order.